This playlist manager no longer lines up with the shared playlist loader and expander. It still calls the old reading, writing and status methods and sets expander fields the expander probably no longer has, so it probably will not build against the current playlist classes. The sibling playlist managers are being moved to the same interface. Loading, saving, cancelling and expanding here should work against that interface and behave as they do today.

Right now the load path records the current time, calls loader.read(this, filename) and returns the existing playlist early if the loader is cancelled or hasFailed(). The save path calls loader.write(this, filename) and then sets SAVED and broadcasts. Cancel marks the loader CANCELLED when it isReading() or isWriting(), unless the status is SAVING, and cancels the expander when it is running or pending. Before expanding, the code copies currentIndex, shuffleMode, repeatMode and lastModified onto the expander. I am renaming each call to the loader's current verbs: load, save, isFailed, and isRunning/isPending for the cancel check. The other managers use those same names, so I am not adding adapter methods on the loader. The order of the steps and the early return stay as they are. The time is still taken before loading, and a save in progress is still left to finish.

For the expander, I copy options, order and flags from the playlist and set expander.repeat from playlist.repeatMode. I still need to check that the playlist really exposes repeatMode under that name and that the types match. The later code after load probably reads fields from the loader, so those need a look as well. Tests should cover four things: a cancel during a load marks the loader CANCELLED, a cancel while SAVING leaves it running, a failed load returns without changing the playlist, and an expanded playlist keeps the source's options, order, repeat and flags.